In the booking history screen, the field that holds the user's stored preferences (user id and auth token) is named `progressDialog`, though it has nothing to do with a progress dialog. This misleads anyone reading the screen or its JSON parser. It should be renamed to describe what it actually holds, the user's session, so the code reads honestly. Behaviour must not change.

Today `BookingHistoryFragment` keeps an `AppPreferences` instance in a public field called `progressDialog`. The fragment creates it in `onCreate` from the activity and passes it into `BookingHeader`. When fetching history, it reads `getUserId()` and `getToken()` from it to build the `getBookingsHistory` call. The name suggests a UI spinner, so a reader would look in the wrong place for loading behaviour. Loading state actually lives in `loadingState`. I'll rename the field to `session`, which matches how it is used: it supplies the user id and token for the request.

The field is public, so the rename reaches beyond the fragment. `BookingHistoryParser` reads `bookingHistoryFragment.progressDialog` when it builds each `BookingHistoryItem`, and that reference has to move to `session` in the same change or the project won't compile. Other classes may touch the field too, so I still need to search the project for remaining `.progressDialog` uses on this fragment. I'm only renaming, not changing visibility or wrapping the field in a getter, to keep the change minimal. Nothing should change at runtime, so the key check is a clean compile plus the history request still sending the same user id and token.